Several imports in the fullscreen stories screen model point at symbols under a flat `unnamed` package that do not resolve there: `Single`, `Provider` and `logStoryAnalyticEvent`. The file should compile against the real RxJava and javax.inject types and the actual owner of the analytics extension.

Today the file imports `unnamed.Single`, `unnamed.Provider` and a top-level `unnamed.logStoryAnalyticEvent`. `Single` is RxJava's type, which the file uses with `subscribeSingle` and `TimeUnit`. `Provider` is the javax.inject interface, and `logStoryAnalyticEvent` is an extension that lives on the companion of `AppHelpers2`, not at package level. So I point `Single` at `io.reactivex.Single` and `Provider` at `javax.inject.Provider`, and I import the extension as `unnamed.AppHelpers2.Companion.logStoryAnalyticEvent`. I leave the other `unnamed` imports alone, because only these three are misattributed here.

The same mistake runs across many other files: `Single`, `Provider`, `CompositeDisposable`, `bundleOf`, `textChanges` and `setOnClick`. I'm fixing them with the same per-file import corrections instead of adding package-level aliases or re-export shims, which would hide where each symbol really lives. Call sites stay unchanged. The real check is that the module compiles and that the story analytics event is still logged through the companion-scoped extension.